MyFragment writes the full server address inline for its WeChat login and Android update-check requests. The same pattern runs through the other screens, and even the shared login/weixin endpoint is spelled with different hosts in different places. Pointing the app at another server means hunting through many files, and it is easy to miss one. The goal is one central place that defines every endpoint the app calls, with MyFragment using it for both of its requests.

Right now MyFragment builds two OkHttpUtils.post() calls with literal URL strings, one for login/weixin and one for update/android. The other screens do the same: CashActivity, GoldFragment, FirstActivity, WalletActivity and others each carry their own literals, and the hosts differ between them. The login path in particular shows up under several different hosts. That scattering is the real problem. There is no single source of truth for the base address, so any environment switch or path change means editing every screen by hand, and the copies can drift apart.

I'll reference static fields on a config class under the http package, next to CacheUtil: HttpUrlConfig.login_weixin and HttpUrlConfig.update_android. Callers then only need a new import and a swapped argument. The request parameters and callbacks stay exactly as they are. The same treatment goes into every other screen, so it has to cover task_index, user_extract, user_wallet and the rest. Once login_weixin is shared, all the callers that used to hit differing hosts will go to one URL. That behavioral shift needs checking against the servers. A test should confirm that each constant resolves to the intended endpoint path.